The kicked-out reason is passed around as bare integers (0 to 4, 50 to 52, 100 and 101). The code that records why a controller was disconnected and the login error dialog that turns that reason into a title, message and button label have to agree on these numbers by hand. Nothing in the code says what each number means, so adding or changing a reason can easily pick the wrong one. I want each reason to have a readable shared name, used on both sides, with the dialog text and the recorded reasons exactly as they are today.

Today `LoginFragmentErrorDialog` switches on `mErrorCode` with literal case labels. Code 0 gives the other-device message, 1 the other-ZPC one, 2 the other-ZPP one, 3 the automation-controller one, and 4 the max-connections text, which depends on work mode. Code 50 gives the not-supported-encryption message. Codes 51 and 100 set a verify title, clear the message, switch the label to Retry and start the auto-reconnect timer. Code 52 covers the GCM upgrade case, and 101 gives the failed-to-verify title and message. On the other side, `Model` writes the same numbers into `kickedOutBy`: 101 and 2 from the close-code handling, 100 and 51 from the verify-failure reasons, 4 when another device will sign in, 50 when the room can't do encrypted connections, and 52 in `onZROutdatedForGCM`. The only link between writer and reader is that both happen to use the same literals.

I plan to give each value a name in `us.zoom.zrcsdk.model.ZRKickedOutReason`, next to `ZRCWorkMode`, and use it on both sides. The names would be ZRKickedOutByUnknownDeviceLogin, ZRKickedOutByOtherControllerLogin, and so on through ZRKickedOutByLoginPushNotificationServerError. An enum would read nicer, but it would force conversions at every boundary. `kickedOutBy` is an int, `onOtherDeviceLoginNotification` stores `signInType` straight into it, and the dialog receives an int code. Plain int constants keep all of that unchanged.

Two constraints come from that choice. First, these names are used as `switch` case labels, so they must be compile-time constants, meaning `static final int` with literal initializers. Second, the values must not shift. The 0 to 3 range in particular has to match whatever `signInType` the SDK delivers, because that value is copied in without translation. So each constant keeps exactly its current number, and the dialog's behaviour stays as it is. That includes the default path: codes missing from the switch still show the message passed to `show()`, with the Disconnected title and the Reconnect label.

Beyond the dialog, every place in `Model` that assigns a literal to `kickedOutBy` needs the matching constant. I also need to check whether any other code compares `kickedOutBy` or error codes against these literals, since leftover numbers would quietly drift if values ever changed. The conditions around them stay put: the 101 assignment applies only while the connection is unverified, and the 100 and 51 choice still depends on `reason` being 0 or -1001. Those raw close codes and verify reasons are a different set of numbers and are not kick-out reasons, so I leave them as they are.

A test should fix each constant to its current integer so no value gets renumbered by accident. It should also drive the dialog with each named reason and check the resulting title, message and retry label, including that 51 and 100 start the reconnect timer and that 52 with no user profile changes the negative button wording. An unmapped code should still fall through to the caller's message.